The screenshot watcher starts a background HandlerThread for its content observer and never stops it. Once watching stops, that thread keeps running, so each watcher leaks a thread and its looper. Stopping should release the thread, and starting again afterward should still detect screenshots as it did before.

Right now mHandlerThread is started once when the watcher is built, and mHandler and mContentObserver are bound to its looper. Stop unregisters the observer and clears registered, but the thread stays alive. If I only call quitSafely in stop, that fixes the leak but breaks the next start: the observer would be registered with a Handler whose looper has already quit, so change callbacks would never be delivered.

So in stop, inside the registered branch, I call quitSafely and set an mThreadQuit flag. In start, inside the permission-granted branch and before registering, I check the flag. If it is set, I create a new HandlerThread, a new Handler on its looper, and a new ScreenshotDetectorObserver, then clear the flag. This keeps the one-time setup unchanged for the first start. It does require the thread, handler and observer fields to be mutable vars; if any are currently declared as vals, I need to change them. Tests should cover start, stop, start: the thread should be dead after stop, and a screenshot should still reach the listener after the second start. Calling stop twice should not quit the thread twice.